In the promo code conditions bottom sheet, the expiration line is hidden for nearly every real promo and shows only when the days count comes back as -1. Users should see how many days remain, or an "expires today" style message. Only the -1 result should hide it.

In the branch where expirationDate is non-empty, the code gets expirationDaysCount from DaysDiffHelper.getExpirationDays and sets the view VISIBLE only when the count is -1, otherwise GONE. It still sets the text afterward: a dedicated string for zero and the plural form for other counts. So the zero string and the plural text for positive counts are built but never shown, and the view stays visible only in the -1 case. That looks like a swapped condition. The -1 result probably means an unparseable or past date, though I should check DaysDiffHelper to be sure.

The smallest fix is to swap the branches so -1 gives GONE and anything else gives VISIBLE, and to update the comment above it to match. The text can still be set when the view is hidden, which does no harm. The empty-date branch keeps showing the "any time" string. A test should pin down that -1 hides the view, that 0 shows it with the zero-day string, and that a positive count such as 3 shows it with the plural text.